In ServiceApi, buildUrl reaches the preference store through a fully qualified class name written inline, where the class's other dependencies come in through imports. The call should read like the rest of the file so it is easier to scan, with no change in behaviour.

Right now buildUrl reads the stored base address with com.gtdev5.geetolsdk.mylibrary.util.PreferenceUtils.getInstance().getString, passing the "common_url" key and the "http://api.example/app/" default. The file already imports its other dependencies, such as HttpUtils and the bean classes, so the long inline name stands out and clutters the method. The fix is to import PreferenceUtils next to HttpUtils and call it by its short name. This is a change in form only. The key, the default, and the way the endpoint is joined to the base all stay as they are, so the base still needs to end with a slash.

Before adding the import I should check that no other class called PreferenceUtils is imported or declared in this file. A clash would stop it compiling, or bind the name to the wrong class. The same tidy-up is going on in other files, such as the Kotlin null-safe calls and the renamed lambda and share-URI variables, and those have no link to this file. I don't need a new test. Any existing test of buildUrl should still pass, and it should confirm that the saved base and the default are both read as before.